The getServerTime argument struct in PurchaseCheckService does not line up with the standard Apache Thrift runtime API. It reads and writes through single-letter method names, passes an extra byte to the compact protocol constructor, and lacks the copy, clear, field-access and field-lookup members that TBase requires. As a result it cannot build or run against the stock library. It should build against the normal Thrift API and fully satisfy the TBase contract, like its sibling argument and result structs, so that the service's generated types can be compiled and used together.

Today the struct overrides `a(TProtocol)` and `b(TProtocol)` for reading and writing. Each looks up the scheme with `iprot.t()` or `oprot.t()` and dispatches through `.a().b(...)` or `.a().a(...)`. The Java serialization hooks `writeObject` and `readObject` call those same methods on a `TCompactProtocol` built with a trailing `(byte) 0`. The static block registers its metadata through `FieldMetaData.a`. None of these names match the standard runtime. The class also never provides the copy constructor, `deepCopy`, `clear`, `setFieldValue`, `getFieldValue`, `isSet` or `fieldForId` that the `TBase` interface declares, so it cannot compile as a `TBase` implementation.

The fix is to speak the real API. Reading and writing become `read` and `write`, dispatching via `getScheme()` on the protocol and `getScheme().read/write` on the factory. The compact protocol is built from the transport alone, and metadata is registered with `FieldMetaData.addStructMetaDataMap`. I could add thin adapter methods that keep the short names and forward to the real ones. That would leave two vocabularies in play, though, and the `@Override` annotations only make sense against the real interface, so I am renaming outright.

This struct has no fields, which shapes the new members. The copy constructor has nothing to copy, and `deepCopy` returns a fresh instance built from it. `clear` is empty. `setFieldValue`, `getFieldValue` and `isSet` each cast the incoming `TFieldIdEnum` to `PurchaseCheckService$getServerTime_args$_Fields` and switch over it with no cases. As a result, `setFieldValue` silently does nothing, while `getFieldValue` and `isSet` fall through to `IllegalStateException`. `isSet(null)` throws `IllegalArgumentException` before the cast. A field id from another struct's enum would fail at the cast rather than reach the switch; that matches how these generated accessors usually behave. `fieldForId` delegates to `_Fields.findByThriftId`, and I still need to confirm the nested enum exposes that method under this name. `TFieldIdEnum` needs an import.

The same treatment has to reach the sibling structs. In `getOrderPayload_args`, `getOrderPayload_result` and `checkPurchase_result` the same read/write renames apply, along with `TBaseHelper.a` becoming `compareTo` and `EncodingUtils.a`/`b` becoming `testBit`/`clearBit`. `StructMetaData` there also takes an explicit `TType.STRUCT`. Those structs carry real fields, so their copy constructors must deep-copy them, for example `SecureOrderInfo` via its own `deepCopy`. The scheme classes probably also need their methods renamed to `read`/`write` to match the new dispatch, and that still needs a look.

A test should round-trip an instance through Java serialization to exercise `writeObject`/`readObject` with the compact protocol. It should also check that `deepCopy` yields an equal but distinct object, and that `isSet(null)` throws `IllegalArgumentException`. Finally it should pin down what `fieldForId` returns for an unknown id, likely null, and confirm that the metadata map is registered for the class.